The homework tab is built in two places, the tutor's batch details screen and the student's, and each assembles the fragment's argument bundle by hand with raw key strings. The two already differ: the student screen never sets a total student count. The homework fragment should be created one consistent way from both screens, so the keys cannot drift apart.

Right now, in BatchDetailsActivity, the TAB_HOMEWORK case builds a Bundle with "PARAM_BATCH_ID", "PARAM_BATCH_CODE" and "PARAM_TOTAL_STUDENTS", then instantiates HomeworkFragment and calls setArguments. StudentBatchDetailsActivity does the same for PAGE_HOMEWORK but leaves out the total count entirely. Every caller has to know the fragment's key names, and a typo or a missing key would only show up when the fragment runs. I'll give HomeworkFragment a static newInstance(batchId, batchCode, totalStudents) that owns the bundle, the same pattern LiveStreamFragment and BatchDetailsFragment already use next to it.

The tutor path keeps its null guard, so a null getCurrentStudentsCount() still becomes 0. The student path passes 0 explicitly. The student bundle now carries the key where it was absent before, so I should check how the fragment reads it; probably it falls back to 0 anyway. A test should confirm that newInstance puts all three values under the expected keys.